In the support conversation screen, the footer's load-retry and upload-cancel buttons do nothing when tapped. The "was this helpful?" yes/no rating buttons do nothing either. A user cannot retry a failed load, cannot cancel an upload, and cannot rate an answer from the team. The team therefore gets no feedback. These buttons should work again. A rating should reach the backend and be kept on the ticket, and the conversation should show its thanks or a failure message.

The fragment's rating wiring probably lived in a helper file that set the retry, upload-cancel and csat listeners and defined submitRating. That file imported analytics.AnalyticsTracker, while the tracker the screen uses is app.support.list.AnalyticsTracker. I am moving the wiring and submitRating back into SupportConversationFragment itself, next to the send listener, and adding a renderRating step to the ui collector. The moved code refers to names that the fragment's types do not expose directly: footerBinding.errorRetry, uploadCancel, csatYes, csatNo and csatResult, the viewModel's replyTargetId and ticketManager, and ConversationUi.copy taking ratingSending and ratingFailed. So in this alias file I add extension properties that map to convLoadRetry, convUploadCancel, convCsat*, conversationId and repository. I also add the two parameters to the copy helper, which already passes ratingSending and ratingFailed through to the constructor.

The guard in submitRating needs care. It sets ratingSending before launching in viewModelScope, so a second quick tap or an unavailable reply path does nothing, and the request outlives the view. renderRating marks the choice in flight, or else the ticket's saved rating, and disables the buttons while a rating is being sent. A Robolectric test should open a ticket created from a connection-drop source, tap yes, and wait until convCsatResult shows the csat thanks string. It should then fetch the ticket from the backend and assert that its rating is SupportRating.UP.